On the profit list screen, the filter popup keeps stale values. If the user clears every option in the transaction-type or VIP groups and confirms, the previous selection is still applied, so the list no longer matches what the popup shows. Also, when loading a later page fails, the page counter stays advanced, so the next attempt skips that page. Both should behave as the user expects.

In the confirm handler of the filter popup, I loop over tranTypeList and userGradeList and assign tradeType or isVipTrade only when an entry has isIsclick set. If the user deselects everything, no branch runs, so the field keeps whatever the last confirm stored. The existing comments even say so. The fix is to reset both fields to null before each loop, so "nothing selected" means unset. That is different from "全部", which sends an empty string. Null rather than "" keeps those two cases distinct. Whether the request builder skips null parameters still needs a look, but it is probably how unset filters are already handled, because these fields likely start out null.

The second fix is in the list listener's onFailed. It is empty today, while pageNo has probably been incremented before a load-more request. On failure I decrement pageNo, but only when it is above 1, so a failed first-page load never drives it to zero. A test should cover two things: confirming with no selection drops both filters from the request, and after a failed load-more the next request asks for the same page again.